The browser-page helper classes use generic, type-derived parameter and local names such as paramBrowserPage, paramView and bool. These names hide what each value is, so the click-to-reload path and the detail-loading task are harder to read and review. I want these names replaced with short descriptive ones. Behaviour must stay exactly the same.

When its view's parent is an android.webkit.WebView, ReloadClickListener's onClick resets owner.errorCode to 0, hides owner.errorView with View.GONE and calls reload on that parent. Before that it hands off to PatchProxy.accessDispatch when PatchProxy.isSupport says so. None of this is wrong. The only problem is the names: paramBrowserPage and paramView just restate the type. I'll rename them to page and view. I'll apply the same convention to BrowserCallback's constructor and to LoadDetailTask, where bool becomes failed to match the comment that already explains the flag.

This is a pure rename, so I must not touch the PatchProxy arguments (the 8352 id, the Class array, Void.TYPE), the instanceof check or the cast. Every use of the old name inside a method has to change with it, including the array passed to isSupport and accessDispatch. In LoadDetailTask the constructor parameter handler shadows a field, so I need to keep the this. qualifiers. No new behaviour is worth testing. A build plus the existing tests is enough. If a test exists, it should check that clicking a child of a WebView still clears errorCode and reloads, and that a failed detail load still sends 11.